The tablet chart panel misbehaves in several ways. When the chart reloads for the same instrument and periodicity, its annotations vanish and never come back. If an annotation request fails once, the panel never asks again for that pair. Toggling extended-hour pricing before market info has arrived can crash. Each realtime tick is pushed into the chart twice, and native tick objects leak. Switching periodicity quickly can let an older chart response overwrite the newer one. The chart should show correct data and annotations, apply each tick once, and stay stable.

Annotations are cached by the pair `annotationPeriodicity` and `annotationInstumentId`. When the pair matches, the loader returns early on the assumption that the widget still holds them. That assumption is wrong, because `setChartData` resets the widget, so a reload for the same pair leaves the chart bare. I'll keep the last `ChartAnnotationResponseBean` in a field and, on a cache hit, convert its `annotationResults` again with `MSChartData.getAnnotationData`, hand it to `mChart.setAnnotationData`, and delete the native object afterwards. I considered dropping the cache so every reload refetches, but that throws away the deduplication the cache exists for. Re-applying data already in memory costs no network request. Before a new fetch I'll clear the stored response, so a previous pair's results can't be re-applied while the new request is in flight. In `onResponse` I'll store `response.body()` as it arrives, even when it is null. The cache-hit path already guards against null and missing results, and the existing handling already clears annotations in those cases.

The cache has a second hole. The pair is written before the request goes out, so a failed request still marks the pair as fetched, and every later load skips it. In `onFailure` I'll reset `annotationInstumentId` to -1. Since -1 is the "never fetched" value the comments describe, the next load will try again. `ChartFragment` uses the same caching pattern and needs the same re-apply logic, so I'll change it alongside this file.

On realtime data, the method near the top builds an `MSRealtimePriceData`, then calls `MSChartData.getRealtimePriceData` a second time for the widget and deletes only the first object. That leaks one native object per tick. Passing `data` directly fixes it. `handleInstrumentRealtimeResponse` does the same build-and-push again, so the widget receives each tick twice. As I read the flow, `updateData` already hands the tick to the widget before this handler runs, and that needs confirming. If so, the handler only has to read `priceDollarChangeForChartHeader` and `pricePercentChangeForChartHeader`, which then reflect the tick. I'll update the comment there to say so.

The extended-hour observer dereferences `lastMarketInfo.marketPeriod` without a null check. If the setting changes before any market info has loaded, that throws. Adding a null check sends that case to `hideAfterHourView`. That is reasonable, since with no market info we can't claim to be outside market hours.

For chart data, `getChartData` captures no state. If the user switches periodicity while a request is outstanding, the older response can land last and draw the wrong series. I'll capture `periodicityType` in a final local before the call. In `onResponse` I'll return early when it no longer matches the current value. That happens before `hideProgress`, so the spinner belongs to the newer request. This compares periodicity only, which covers the switching case here. Whether an instrument change mid-request needs the same guard probably deserves a separate look.

Tests should pin down these behaviours. A second load for the same instrument and periodicity, after `setChartData`, calls `setAnnotationData` with the stored results and does not fetch again. After `onFailure`, the next load does fetch. The extended-hour observer with a null `lastMarketInfo` hides the after-hour view without throwing. A chart response whose periodicity no longer matches leaves the chart and progress state untouched. One realtime update results in exactly one `setRealtimeData` call on the widget.